Sharing a dynamic to WeChat or QQ hands the link off to that app even when it is not installed on the phone. The user then gets a broken hand-off and still sees "分享成功", and the share is still recorded. When the chosen app is missing, sharing should stop and show a toast such as "没有安装微信客户端", with nothing sent outside the app. When the app is present, sharing should work exactly as it does now.

Today, tapping share_img and then "微信" builds an Intent aimed at com.tencent.mm and sends it out. The share test checks only that the toast reads "分享成功", that the last outgoing intent targets com.tencent.mm, that its EXTRA_TEXT carries the copied link, and that one server record of type 6 is added. Nothing checks whether that package exists on the device, so the test passes on a plain Robolectric package manager that has no WeChat at all. The fix belongs in the share handler: ask the PackageManager whether the target package is installed before building the intent. If it is missing, show the "没有安装…客户端" toast and return. It should not rely on catching ActivityNotFoundException, because the hand-off goes through whatever phone.outside records, and that probably would not throw.

For the test, I install only com.tencent.mobileqq through shadowOf(getPackageManager()).installPackage. I record phone.outside.size() before the taps. Tapping 微信 must then give the not-installed toast and leave the outside count unchanged. After that, tapping QQ must succeed, target com.tencent.mobileqq, carry the same link, and add exactly one server record of type 6. The QQ path probably needs its own not-installed text. I still need to look at how the share dialog labels that toast, and I should check that the blocked WeChat tap does not write a record to the server.